The topic evaluation screen only lets people reply to evaluations that already exist. If a reader opens a topic's evaluation list, types some text and sends it without tapping an evaluation first, nothing happens. This means a reader cannot leave a first evaluation of a topic from the app. Text sent with nothing tapped should become a new evaluation of that topic, carrying the typed content, and it should be stored on the server. The topic's author should then see it in the list and be able to reply to it.

Right now `send()` in `TopicEvaluateActivity` quietly returns when `replyTo` is null or the trimmed text is empty. Sending is therefore only wired up for replies to an evaluation or reply the user has tapped. The request bean for a topic comment, `TopicCommentRequestBean`, has only a topic id and a user id, so even a comment created elsewhere has no text. The current test works around the gap. It signs the reader in and calls `insertTopicComment` on `StoryRepository` directly with an empty evaluation. Then it switches to the author and exercises only the reply path.

I'll split the early return in two. Empty text still returns. A null `replyTo` with text now builds a `TopicCommentRequestBean` from `getTopicId()`, the signed-in user's id from `AppContext` and the content, and hands it to the presenter's `insertTopicComment`. This needs a `content` field with getter and setter on the bean. I'm deliberately routing through the presenter and not calling the repository from the activity, because replies already go through the presenter. I still need to check that `TopicEvaluatePresenter` has an `insertTopicComment` that posts the bean and refreshes the list, so the new evaluation shows up without reopening the screen. If it lacks the refresh, I add it there. I also need to confirm that the backend accepts and stores a `content` field on this request.

Edge cases: whitespace-only text is trimmed to empty, so it is still ignored. A user who has tapped an item keeps the existing reply behaviour, because the new branch applies only when `replyTo` is null. The class comment should say that text sent with nothing tapped is a new evaluation.

The test should drive the real flow and not seed data through the repository. The reader signs in, the test navigates with `gotoTopicEvaluate` and builds the activity from the started intent. It types "值得一去" into `et_reply`, clicks `cm_tvb_send`, and idles until `rv_evaluate` shows one child. After switching to the author, the existing reply steps stay as they are. The final server query should pin both facts: the first stored evaluation's content is "值得一去", and its first balk reply is "欢迎一起去". The direct `TopicCommentRequestBean` import then falls out of the test.